The copy, cut and paste edit actions, and related output context-menu actions, hold the results of ITopWindow.getViewerDocument() and getViewerPanel() in the concrete ViewerDocument and ViewerPanel types. That ties them to one viewer implementation. They should work with any hierarchy viewer document and viewer panel a top window returns.

In CopyAction, the enable check stores getViewerDocument() in a ViewerDocument and calls getSelectedItemCount(true). For windows that are not frames, the copy path stores getViewerPanel() in a ViewerPanel and calls doCopy(). The same pattern appears in CutAction, ItemCopyAction, ItemCutAction, ItemCopyAsAction, ItemCopySpecialAction, CopySpecialAction, PasteSpecialAction, ItemPasterAfterAction and CloseOutputItemsAction. The window interface is probably being widened to return IHierarchyViewerDocument and BaseViewerPanel, so these concrete locals no longer compile, or would need casts.

I want to retype each local to the broader type and leave the logic alone. Casting back to the old classes would keep the coupling. I'll use the fully qualified names at each site instead of adding imports. One thing to check: every method these callers use must exist on the broader types, including getSelectedItemCount, doCopy and getCoreDocument, and PasteSpecialDlg and CopySpecialDlg must accept a BaseViewerPanel. The null checks stay as they are. A test should confirm that enablement still follows the selected-item count and that copy still reaches doCopy through the panel.